MainActivity, the home screen, has fallen out of step with the shared billing helpers. It refers to PaymentHelper fields and PrefStore and drawer methods under names that no longer match what the rest of the app uses, so it needs fixing before it will build. Two behaviour problems also need fixing. The fingerprint settings entry in the navigation drawer opens the password settings screen instead of the fingerprint screen. For regular users (type "0"), tapping the grid item with id 4 does nothing, when it should open the requested cash-out screen.

MainActivity reads shared state through PaymentHelper: the connection mode for offline checks, the login flag, the parsed grid items, the user type and the agent type. It reads these as connectionMode, loginState, gridItems, userType and agentType. The neighbouring screens now read the offline flag as PaymentHelper.slotClass and the session flag as PaymentHelper.emptyCatch, and they write preferences through PrefStore.put rather than putString. So this activity is probably the one still using the old names. I'll check PaymentHelper's declarations to confirm that the grid list is now screenItems, that its entries expose label and getPosition(), and that the user and agent types are slotVoid and slotBreak. Then I'll rename every use in this file. Several of these checks sit inside repeated !"offline".equals(...) guards, and all of them have to move together, including the one in onCreateOptionsMenu that hides the offline item.

The drawer setup calls a method named HISPj7KHQ7 on the DrawerLayout. That name is unclear and is not how a toggle gets registered, so I'll call addDrawerListener(toggle) and leave syncState() where it is. The puseTime writes in onPause and at the end of onResume switch to put, to match PrefStore. The reads through getString stay as they are, and so does the order in which the timeout check runs before the login-flag check.

The fingrSett branch builds an Intent for ActivitySettingPass, which is the password settings screen. It should target FingrActivity. The FLAG_ACTIVITY_CLEAR_TOP flag stays.

In the grid click handler, users of type "0" navigate by the item's own position value minus one, not by where the item sits in the grid. The switch handles cases 0, 1, 2 and 4, and its default returns, so an item whose value is 4 currently does nothing. I'll add a case 3 that builds an Intent for RequestedCashOut and falls through to the shared startActivity call at the end, like the other cases. I'll also update the comment above the switch, which currently says id 4 does nothing. I'm keeping the id-based dispatch rather than switching to grid position, because the comment states that order is deliberately irrelevant for this user type. Agents ("1") keep their position-based branches, including the early return for position 0 under agent type "3". Only the field names inside those branches change.

Edge cases: unlisted ids must still return without starting anything. The label loop that builds the adapter's string array has to use the same list that the click handler indexes, or the positions will drift. If the login flag isn't "true", onCreate still leaves for LogIn before any of the grid code runs.

For tests, I'd pin these down: for a type "0" user, tapping an item whose getPosition() is 4 starts RequestedCashOut; an item with an unlisted value starts nothing; the fingerprint drawer item starts FingrActivity; onPause stores a formatted time under "puseTime"; and onResume leaves it as an empty string, even when an exception occurs inside its try block. A build check also matters here, because most of this work is making the file agree with PaymentHelper and PrefStore.